The dependency-injection factories, such as the Gson provider, import Gson, Factory and Preconditions from short, unclear packages (ko, wu, kx). They should use the real Gson and Dagger runtime types, so the factories build against the actual libraries and read clearly to maintainers.

Today NetworkModule_Companion_ProvideGsonFactory imports Gson from ko, and Factory and Preconditions from wu. Its null check calls Preconditions.f, and the override comment on get() names kx.Provider. These names do not say which library they belong to, and they probably do not resolve against the Gson and Dagger artifacts the project depends on. I will point the imports at com.google.gson.Gson and dagger.internal.Factory and Preconditions. I will call Dagger's checkNotNullFromProvides, which is the null check meant for @Provides results. I rule out a small shim package named wu, because it would keep the confusing names alive.

Behaviour should not change. The holder still shares one factory instance, and each get() still calls provideGson and checks the result for null. The sibling factories (Retrofit, base URL, RestApiService, AuthInterceptor, and the LibraryModule ones) need the same renames, including javax.inject.Provider and okhttp3. Comments that still mention Preconditions.f need a look. A test should check that provideGson returns a non-null Gson, and that a null from the module fails the check.